The splash screen's startup code is out of step with the session and storage classes it relies on. It still reads and writes connection settings, screen dimensions, storage paths, the row count and the metrics setup through member names that the session, config store and value store no longer use, the same way the file storage, comm config and login screens now do. The splash screen should do exactly what it does today: load the comm settings, measure the display, set the paths, fetch the count and start metrics. It should do this through the current session API, so the app builds and starts consistently.

Right now the splash screen's comm-settings loader copies each property from `commSettings` into `AppMain.appRepository.settings` through setters such as `setHostAddress`, `setHostPort`, `setHttpPort`, `setHttpsEnabled`, `setConnectionTimeout`, `setShortTimeout` and `setInstanceId`. The startup task builds the value store with `Services.handler.load()` and roots it with `setRootPath`. It stores the display size in `displayHeight`/`displayWidth`, writes the three storage paths through `settings`, and fetches a count via `fetchRowLimit` into `rowLimit`. `sendMetricsLog` checks `metricsConfig.getHostAddress()` and then calls `MetricsLoggerService.prepareUpload(metricsConfig.hostName)`. The sibling classes already reach the session through `configStore`. They use `Services.handler.getUserName()` where they once used `getRootPath()`, along with `getAppState()` and `getCurrentUser()`. So this file is the part that no longer lines up.

The cause is that the session API moved and this activity kept the old names. I want to follow the sibling files and send connection and path state through `appRepository.configStore`. That means `setHostIp`, `setHostPort`, `setHostHttpPort`, `setHttpCommType`, `setCommTimeOut`, `setCommTimeOutShort`, `setLastInstance`, `setLocalFilePath`, `setRepositoryPath` and `setLocalDbPath`. The same goes for `screenHeight`/`screenWidth`, `countTransRecords` feeding `pendingCount`, `handler.getStore()` and `handler.setLanguage(path)`. I could add compatibility wrappers on `settings` that forward to the config store. That would mean two ways to write the same value, and the other screens have already dropped the old path, so wrappers would only hide the split. Some names are unclear on their face. One is `setLanguage` taking a directory path, paired with `getUserName` returning the root in file storage. Another is `setHttpCommType` taking a boolean. I'll check their definitions before relying on them, not read meaning into the names.

Metrics is the one place where more than a name changes. The guard now reads the host from `configStore.getHostIp()`. The start call becomes `MetricsLoggerService.initService(securityProfile.sendMetricsFrequency)`, which takes a frequency rather than a host name. I'll check that `securityProfile` is populated by the time `sendMetricsLog` runs. I'll also check that `initService` tolerates whatever default that field holds. The early return on an empty host and the skip while `isRunning()` stay as they are.

Several behaviours must survive untouched. The short timeout still defaults to "5" when the property is absent. `user.anonymous.supported` still parses with a "false" default. The loader still returns false before touching anything when its earlier check fails. The display height still subtracts 75. The fetched count is still assigned only when the fetch returns true. The query string, session key/token and debug flag still go through `settings`, because those calls don't move. I shouldn't drag them along unless the session class really relocated them too, and that still needs a look.

Elsewhere, whatever else still references `settings.setHostAddress`, `displayHeight`, `rowLimit`, `metricsConfig` or `handler.load`/`setRootPath` has to move at the same time. Otherwise the build stays broken. It's also worth making sure that `FileStorage`'s `localFilesPath`, `repositoryFilesPath` and `databasePath` are set before these calls read them. The ordering around `setBaseUrl(path)` and the handler root must stay the same. File storage derives its internal-storage base directory from the handler.

A test should feed a known `commSettings` set through the loader. It should then assert that the config store holds the host, both ports, the HTTPS flag, both timeouts (including the "5" default) and the instance id. It should confirm the screen dimensions are the display size with 75 taken off the height. It should check that the pending count changes only when `countTransRecords` succeeds. For metrics, it should assert that nothing starts with an empty host or a running service, and that otherwise `initService` receives the profile's frequency.